The init classes (entities, tabs, entity renderers, fluids) wire themselves to the mod event bus through annotation scanning, which hides when and where their handlers run. I want all of them hooked up from one central place, with client-only handlers kept away from dedicated servers.

Right now ZskriptsfurnitureModEntities and ZskriptsfurnitureModTabs carry a Mod.EventBusSubscriber annotation on the MOD bus. ZskriptsfurnitureModEntityRenderers and the nested FluidsClientSideHandler in ZskriptsfurnitureModFluids carry the same annotation with value = Dist.CLIENT. Forge therefore finds their static @SubscribeEvent methods on its own. That works, but the wiring sits in four separate places. If the main mod class also registers any of these classes, their handlers would probably fire twice, which could give duplicate attribute or creative-tab entries. I am dropping the annotation, and the imports that become unused, so that each class is registered once and explicitly.

The @SubscribeEvent methods stay where they are. The mod's entry point still needs a look: it must register each class with the mod event bus, or the attribute, tab, common-setup, renderer and fluid render-layer handlers will silently stop running. The renderer and fluid handlers lose their Dist.CLIENT guard. The comments saying they run only on the client go with it, so the explicit registration of those two must sit behind a client-side check. Otherwise the renderer classes would load on a dedicated server.

A test should pin down four things. Entity attributes are present after startup. Creative-tab entries appear exactly once. Renderers and the mug fluid render layer apply on the client. A dedicated server starts without touching the client classes.